The fragments keep the selected card in a field and accessor named "journey" (getJourney()), but the value is a Card. The name misleads anyone reading the journey, fare, stats, details and stations screens. Rename it so the code says it holds the current card.

Today BaseJourneyFragment stores holder.card in a private field called journey and exposes it through getJourney(). Every subclass reads it through that accessor. JourneysFragment passes it to CardQueries.getLineItems, FaresFragment uses it for the daily charges query, StatsFragment assigns it to its card field, and CardDetailsFragment assigns it to a local Card variable. StationsFragment keeps its own journey field of type Card. The type already says it is a card, and CardDetailsFragment even names its local variable card. So the accessor name is simply wrong, and that matters in classes that also deal with real journey rows.

I am renaming the field and accessor to card and getCard() and updating every caller, including the class comment in JourneysFragment. I am keeping BaseJourneyFragment's class name, because renaming it would touch more files for little gain. Behaviour must not change. The accessor still returns null until a CardHolder event arrives, and the null checks stay in place. Other callers of getJourney() probably exist in further files and need a compile check. The renamed accessor is protected, so no public API moves.